On a post's detail screen, the follow control beside the author does nothing useful. Tapping it should follow the author, tapping it again should unfollow, and the label should switch between "关注" and "已关注" to match. The author's follower count on the server should reflect the current state. When the post is the reader's own, the follow control should not appear, since you cannot follow yourself. Without this, readers cannot follow authors from the place where they are most likely to want to.

The detail screen, PostDetailActivity, has an attention area made of attentionLayout and attentionText. It is probably not wired to the backend, and it probably does not know whether the reader already follows the author. What I need is a request on load that fetches the relationship and sets the label to "关注" or "已关注". A click should then toggle the relationship through the follow or unfollow API and update the label once the server answers. If the author's id equals the logged-in user's id, the whole layout should be INVISIBLE rather than GONE, so the header keeps its layout. The label should only show after the fetch returns, so a stale default is never displayed.

A toggle driven by the server's reply is better than flipping the label optimistically. The test waits on the text, and the server count is what matters. Repeated taps on the same author must stay consistent: follow, unfollow, follow again has to end with exactly one follower, not two. The backend or client may also need to reject or ignore a follow that is already in place.

The test builds three accounts, each with one post. It logs in as the third and opens its own post first, to check the layout is INVISIBLE. It then follows the second author once and toggles the first three times, checking the label after each server round trip. Last, it asks getAccountInfo for both authors and expects fansCounts of 1. That pins down that toggling leaves a single follower, and that the count field is updated on the server side.